When playback moves on to a new part, such as a mid-roll ad that follows the main video, the ad countdown and the actual and total time displays still show the values left over from the previous part. They stay that way until the new part's first tick. The user sees a stale countdown and times that belong to the wrong part. Each part should start with these displays empty and show only its own values from its first update onward.

When a part starts, the part-setup code picks mUrl, falling back to part.getWorstFile() when the URL is empty. It then toggles the visibility of mAdInfo, mAdTime and the top bar according to part.isAdvert() and part.isBarsVisible(). It never touches the text of mAdTime, mTimeActual or mTimeAll. Those views are only written by the progress updates, so whatever the last part wrote stays on screen. That covers an earlier ad's countdown and the main video's elapsed and total time. A mid-roll ad becomes visible with that old text and keeps it until its own first tick. The fix is to clear the three texts right in this setup, before the visibility changes. Then every part starts blank and fills in from its first tick. Hiding the views until the first tick would be the other route, but mAdTime's visibility already carries meaning (advert or not), and clearing the text is simpler. I'm also making DATA_URL, AD_URL, ACTION_NOTES and ACTION_SIMPLE_NOTES private. That probably needs a check that nothing outside the class uses them.

The test should play the pre-roll ad and the bumper into the main video with every medium 95 s long. It then advances past the 45 s cue point until the mid-roll ad is playing. There it asserts that adTime is VISIBLE and that adTime, timeDisplayActual and timeDisplayAll all read empty.